Rows in the call history list do nothing when tapped, so a user cannot see the details of a past call, such as the number and whether it was a free in-app call or a call out. Tapping a row should open that call's details.

The call history list shows each finished call with its number and a label such as the free in-app option. The CallTest for jobs 11 and 12 places a voice call from the history's dialpad, has it answered, connected and ended over the chat connection, and then checks that the row appears. Nothing happens when the row is tapped, so a user who wants more than the one-line summary has nowhere to go. I want each row to open a detail screen for that call.

The row's click handler probably belongs in the history adapter, starting a new activity with the call's identifier or its fields. The detail screen should show the number and the same call-type label the row uses, so both read from the same source. In the test I find the direct child of the recycler whose texts include 0712000002 and click it. Then I follow to the next activity and assert that it shows both the free-call string and the number. That pins down that the tap opens the right call's details.